The OffsetTime JSON serializer does not implement Gson's JsonSerializer contract: its only method is named `a` and takes a plain Object. Gson therefore cannot use it to write OffsetTime values. It should serialize them as "HH:mm:ss" in UTC+7, consistent with the other date/time adapters.

The class declares JsonSerializer<OffsetTime>, but its one method is `a(Object o)`. That does not match Gson's `serialize(OffsetTime, Type, JsonSerializationContext)`, so the interface is not implemented and the class cannot take part in serialization. The body itself is fine. It returns null for a null value. Otherwise it anchors the local time to today with `todayAt`, moves it to `ZoneOffset.ofHours(7)` and formats it as "HH:mm:ss". The helper now lives in `DateUtils` instead of `AppHelper`, so that call has to follow.

I'll rename the method to the real signature and keep the body as it is. That leaves the `(OffsetTime) o` cast, which is redundant but harmless. A wrapper around `a` would be a worse option, because it keeps a second entry point that nothing should call. The OffsetDateTime serializer and the OffsetTime deserializer need the same fix, and the callbacks move to retrofit2 types. I still need to check that `DateUtils.todayAt` exists with the same behaviour. A test should confirm that a null value serializes to null. It should also check that an OffsetTime at another offset comes out shifted to +07:00 in "HH:mm:ss", and that the deserializer reads that string back.